ProtoLists is only a shell. EMPTY, EMPTY_LIST and empty are never initialised, so every reader gets null, and mutableCopy always throws. Code that needs an empty repeated field or a mutable copy of a list cannot use this class. It should provide real, shared empty values and working copies.

Right now the three static fields are plain non-final declarations with no initialiser, so they are null. mutableCopy throws UnsupportedOperationException whatever it is passed. Anything that dereferences ProtoLists.EMPTY_LIST or calls mutableCopy fails at once, either with a null dereference or with that exception.

I'll make the fields final. EMPTY_LIST comes from ProtoList.emptyList(), and empty is an alias of that same instance, which avoids two separate "empty" lists that could compare or behave differently. EMPTY is a fresh ProtoListField. mutableCopy just delegates to ProtoUtil.mutableCopy. I'd rather reuse that existing copy logic than write a second copy loop here. I still need to confirm that ProtoList.emptyList, the ProtoListField no-argument constructor and ProtoUtil.mutableCopy all exist with those signatures. A test should pin three things: empty and EMPTY_LIST are the same non-null instance, EMPTY is not null, and mutableCopy returns a list that can be changed without affecting its source.